When the device rotates while one of the app's bottom-sheet pickers is open, for example the transaction type sheet on the Transactions filter or the range sheet on the Masterboard, the screen crashes during re-creation. Rotation with an open sheet should survive without a crash.

The bottom sheets, namely ListChoiceSheet, SingleChoiceSheet, NumberPickerSheet, MultiChooseBottomSheet and GameConventionsBottomSheet, take their data only through constructor parameters that have no defaults. When the activity is re-created, as on a rotation, the fragment manager restores each shown fragment by reflection through a no-argument constructor. A Kotlin class whose constructor parameters lack defaults has no such constructor, so the restore fails and the screen crashes. I could move the data into arguments bundles or a ViewModel, but that means reworking every call site and callback. Giving every parameter a default makes Kotlin emit a no-arg constructor, and the call sites stay as they are. A restored sheet comes back empty (empty lists, a null title, a -1 selection). It probably ought to be dismissed or rebuilt by its host, and that still needs a look.

The tests open the Transactions type sheet and the Masterboard range sheet, then call recreate() on the home activity. They pin only that re-creation does not throw.